In the clear-log dialog's click handler, the local holding the clicked view's id is called `id1`. The numeric suffix hints at a second id that doesn't exist, which makes the handler read oddly. It should get a plain name, with the dialog behaving exactly as before.

DialogClearLogFile.onClick reads v.getId() into a local named id1 and compares it against R.id.btn_clear_log_ok and R.id.btn_clear_log_no. The OK branch reads the log file name from MainActivity_BLE.gLogger.getFilename(), deletes the log and then the chat file, and calls finish(). The No branch only calls finish(). There is only one id in the method, so the suffix has no meaning. I'm renaming it to id. That name doesn't clash with anything else in the method, and it matches how the same tidy-up is being done elsewhere, such as inflater2 becoming inflater in LoggingPreferenceFragment.askForLogPassword.

This is purely a rename. The two comparisons and the branch bodies stay exactly as they are, so button handling, the order of the deletions and when the dialog finishes are all unchanged. No other file refers to this local. A test would only need to confirm that the OK button still deletes the files and closes the dialog, and that No just closes it.